The level-complete code in LevelGoal spawns its buttons by bare numeric sprite IDs (1110, 1108, 1107), and the comment even says "1110 object". A reader can't tell which object is which. The spawning should read by name, matching the names used for the same objects elsewhere.

Today, when a level is finished, LevelGoal clears key and touch input. If getLevel() is less than getLevelCount(), it adds sprite 1110. It always adds 1108 and 1107, then looks up 8403 for the share button. Only 8403 carries a comment explaining what it is. The others are raw literals. The same problem shows up in PlayerRocket, which passes 1111 for game over and 1106 for play. I'm naming those through GameInator constants at the same time, so the IDs read consistently across files.

I'll reference GameInator.NEXT_BUTTON, RESTART_BUTTON and BACK_BUTTON, which map to 1110, 1108 and 1107 in that order. I'll also update the comment to say NEXT_BUTTON, not the number. A local alias in LevelGoal is the obvious alternative, but it would split the definitions across files. Behaviour must not change. The level-count condition and the order in which objects are added stay as they are. 8403 stays a literal for now. A test should confirm that each constant still resolves to its old value, and that the next button appears only when another level follows.